The composable lambda classes around the slot reel use meaningless parameter names such as `obj`, `obj2` and `i`. In `SlotReelContent`, both `invoke` and the constructor's trailing int hide what each argument carries, which makes the recomposition-flag handling hard to review. These classes should read clearly, with names that say what each argument is, and behave exactly as before.

Today `SlotReelContent.invoke(Object obj, Object obj2)` casts `obj` to the `Composer` and runs `getClass()` on `obj2` as an `Integer`. That second argument is the incoming changed-flags value. The constructor's last parameter, an `int` named `i`, also looks like a changed-flags value, but its name says nothing. The existing comment explains that `invoke` passes the constant 12582913 to `updateChangedFlags` whatever int the constructor received. With generic names, a reader cannot easily tell the composer argument, the flags argument and the constructor int apart. So I am renaming them `composerArg`, `changedArg` and `changed`. The constructor's `changed` lives in a different scope from the local `changed` inside `invoke`, so the two do not clash.

This is a rename only. The casts, the constant mask and the call order stay the same. The unused constructor int is a separate question that probably deserves its own look. I am applying the same `composerArg`/`changedArg` naming in `DigitLabelContent`, `SlotDigitsLambda` and `SlotDigitLambda` so the family stays consistent. In `SlotDigitLambda`, the inline `(Composer) obj` cast must follow the rename too, or it will not compile. No new test is needed. The existing composition tests should still pass, which confirms that behaviour has not changed.